The anonymous IDataAccessCallback implementations in AddIngredientFragment name the onSuccess parameter inconsistently. Most use a bare "o", and the portion-loading callback uses "result2". This makes the fragment harder to read and review: every callback does the same thing, which is cast the result and hand it to a helper, but the names hide that pattern. I want every onSuccess override in this fragment to use one clear, consistent parameter name. There should be no change in behaviour, since these callbacks drive portions, ingredient and category labels, favorites, offline sync and menu visibility.

Right now the fragment builds several anonymous IDataAccessCallback objects, and each overrides onSuccess(Object). The one that fills portions calls its parameter result2 and passes (List) result2 to fillPortionItems. The others call it o: the ingredient text and category text callbacks cast to String for applyResult, the favorite callback casts to Boolean for applyFavorite, the offline sync download casts to Pair for handleFood, and the menu visibility callback casts to Boolean for setVisibleFromResult. The "2" suffix in result2 has no clear purpose. It probably dates from an older conflict with an outer variable, but I can't confirm that from here. Before I rename it, I still need to check that no enclosing local or field named result would be shadowed in a way that matters.

I'll rename the parameter to result in all six callbacks and change the cast at each use. I'm choosing result over a type-specific name like portions or isFavorite because the interface returns a generic Object. A uniform name makes the "cast and delegate" shape easy to see, and any later edit stays mechanical. The alternative is to make the callbacks generic or typed, which would remove the casts. That would mean changing IDataAccessCallback and its other users, which is a larger change than I want for a readability fix. The onFailure methods and the helper methods stay as they are.

Each parameter is scoped to its own method, so the rename has no effect on runtime behaviour and needs no changes in other files. The risk is a missed reference: if any onSuccess body still used o or result2, it would fail to compile, so the compiler gives me a complete check. Shadowing is the only subtle case. Inside each body, result must mean the parameter, and since each body now refers only to the parameter, that holds. No new test is needed, but the existing tests covering portion loading, favorites and sync should still pass unchanged.